Screens that load data show their state backwards. On search, the video list, video items and movies, the content view appears while a request is still running, and the loading indicator appears once results have arrived. Search history has the same confusion: the store's `loadHistory` deletes every keyword and `clearHistory` reads them, and the presenter only works because it calls each by the other's name. Loading should show during requests and content afterwards, and each history operation should do what its name says.

In `SearchPresenterImpl`, the methods that start a request call `mvpView.showContent()` just before using `searchService`. The completion callbacks then call `showLoading()` before handing results to `SearchView`. So the indicator is inverted at both ends. The request methods are those at hunks 48 and 69. The callbacks are those at hunks 32 and 95. `VideoListPresenterImpl`, `VideoItemPresenterImpl` and `MoviePresenterImpl` make the same swap around their service calls. I fix all four so that `showLoading()` runs before the request and `showContent()` runs when the callback fires.

The history calls are a separate problem. In `SearchHistoryStore`, the override named `loadHistory` deletes every stored keyword and reports an empty list. The override named `clearHistory` selects `name` from `searchHistory`. The presenter's fetch method calls `clearHistory` and its clear method calls `loadHistory`. This produces the right result only by accident. The cheapest fix would leave the store alone, but then the names keep lying and any new caller would wipe history when it meant to read it. So I swap the override names in the store and have the presenter call the matching names. Storage behaviour stays the same.

Any other implementation or caller of `SearchHistoryApi` probably depends on the same inverted names and still needs a look. Tests should check three things. Each presenter calls `showLoading` before its service and `showContent` in the callback. The store's `loadHistory` returns the saved keywords. Its `clearHistory` leaves the list empty.